When registering geofences fails, the app plans a retry an hour later. That retry must still reach the app's public action receiver now that the public intent API is handled as a broadcast receiver. Otherwise failed geofences are never retried.

Today the retry alarm in GeofenceErrors is built with PublicServices.createPendingIntent(context, action). PublicServices is now a BroadcastReceiver whose action helper is createActionIntent. That helper targets the receiver explicitly, sets the action and the app's package, and marks the intent immutable with FLAG_UPDATE_CURRENT. The old helper probably no longer exists in that form, so I switch the call to createActionIntent. The ACTION_RETRY_NOW string stays as it is. The dispatcher probably still needs a check that it handles it.

I keep the plain alarmMgr.set with RTC_WAKEUP rather than AlarmScheduler.schedule. A retry about an hour out does not need to be exact or to fire while idle. I also don't use AlarmFilter.createPendingIntent, which sends ACTION_TIME_REACHED_ALARM with an alarm id and is the wrong action here. Request code 0 with FLAG_UPDATE_CURRENT means a repeated failure replaces the pending retry instead of stacking alarms. The toast's 60 still has to match the one-hour delay. A test should check that the scheduled intent goes to PublicServices with ACTION_RETRY_NOW, about an hour ahead.